Compressing data that contains only one distinct byte value, or no data at all, does not work: a single symbol never gets a usable code, and empty input makes code building start from a node that does not exist. Both cases should round-trip cleanly.

Today the sort table is filled with the symbols that occur, j of them, and the merge step pairs nodes until one root is left. Codes are then built from the node at merge_size - 2. With a single distinct symbol there is nothing to pair it with. The tree probably ends up without a proper root, so that symbol gets no bit pattern, possibly an empty one. With empty input, i stays at 2 or below, and buildCodes is given an index that points at no real node. Rather than special-casing the encoder and decoder, I give the tree a second leaf. When j == 1, I fill sort_table[1] with a symbol that never occurs and a count one higher than the real one. That way findMinIndex still picks the real symbol first, and the normal merge builds a root with two leaves. The real symbol then gets a one-bit code.

I still need to confirm that sequence 1 cannot collide with the real symbol's value in slot 0. For empty input I skip buildCodes when i is not greater than 2. The code that writes the tree as byte pairs after this, and the decoder, probably need a check that they cope with zero real nodes. Tests should round-trip a run of one repeated byte, a single byte, and empty input. They should also confirm that two-symbol and general inputs encode exactly as before.